The two boolean parameters of `ConfigurationStatement.insertFrom` are called `omit1` and `omit2`. The names say nothing about what the flags do, and they are passed on to several nested calls, some in a different order. That makes the method hard to read and easy to misuse when it changes. I want these flags to carry names that state their meaning, used the same way throughout the method, so a reader can check each call without guessing. Behaviour must not change.

Today `insertFrom` takes `omit1` and `omit2` and forwards them unchanged. They go to `super.insertFrom` and to `insertFrom` on the annotation and the trailing comment. They also go to both `LinkMerger.merge` calls, one for `openerLink` and one for `terminatorLink`. The two `copyRange` calls, which clone the annotation and the trailing comment, receive them swapped, as `omit2, omit1`. With opaque names, nothing at these call sites shows whether that swap is intended. Renaming the parameters to `strict` and `suppressListeners`, which I take to be what the flags mean, makes every call site read plainly.

I am keeping this a pure rename. Every forwarded argument keeps its position. The `copyRange` calls still pass the second flag first, now written as `suppressListeners, strict`. With real names, that order can now be checked directly against the `copyRange` declaration, and that check still needs doing. The names only help if they match the matching parameters in the superclass `insertFrom`, in `copyRange` and in `LinkMerger.merge`. So I need to confirm those signatures and, where they still use numbered names, rename them the same way. I am not fixing ordering or changing logic here, so the delta accounting and the `valid` handling stay exactly as they are.

Since nothing behavioural changes, the main guard is that existing tests of `insertFrom` on statements still pass. A useful extra test merges a statement that has an annotation and a trailing comment when the target has none, so both `copyRange` branches run. It should assert that the resulting clones and the returned delta match what the code produces now, which pins down the argument order through the rename.